Deleting a single frame from a burst in the check screen corrupts the burst's stored path. After removing one picture, the saved record should list exactly the remaining frames in order, with the directory still in front, and this must hold for a frame in the middle, for the last frame, and when frames are deleted one after another.

A burst is stored as one path string: the directory and first file name, followed by the other names separated by commas, such as "dir/a.png,bb.png,c.png,d.png". When a frame other than the first is deleted, CheckActivity works out the name to cut by taking everything after the last "/" of mOptPath. That slice is the first frame's file name, not the frame being deleted. So len, the name length plus one for the comma, is wrong, and the substring splice around pos removes the wrong characters. The fix is to take the name from the deleted frame's own file string. I still need to check how the splice behaves for the last frame, which has no trailing comma.

The test should make this go wrong visibly. If every name had the same length, a bug that only gets the length wrong could still pass, so one name, "bb.png", is longer than the rest. The test saves a four-frame AlbumAudio, opens it in CheckActivity, and deletes frame 1. It then deletes frame 2, which is now the last. After each deletion it reads the record back through LitePal and compares the full path string, so it checks what was persisted rather than what the screen shows. A small helper does the steps a user would: scroll the RecyclerView to the row, tap its thumbnail, press the delete bar button, confirm the AlertDialog, then idle.